The badge effect list widget no longer builds against the updated shared APIs. The list base class now exposes its content bounds and scrollbar width as properties, not getter methods. The effect holder and the adjustable effect instance also expose their instance holder and adjustable flag as properties. The 3D blit helper's named parameters have been renamed as well. The widget needs to compile again and behave exactly as it does today: same content insets, same scrollbar handling, same adjustable detection, and the same button and text placement for each effect entry.

Right now the widget overrides getContentLeft, getContentWidth and getContentRight as functions. Left is shifted by one pixel and width shrinks by one. When method_57717() is true (an unclear name, but the comment ties it to the scrollbar taking space), the right edge is pulled in by the scrollbar width. The base class now declares contentLeft, contentWidth, contentRight and scrollBarWidth as Kotlin properties, so the function overrides no longer override anything and the build breaks. I'll turn each into an overriding property with a custom getter and keep the arithmetic unchanged: +1 on the left, -1 on the width, and subtract scrollBarWidth from the right only when method_57717() is true. I'll also update the KDoc so it names the property rather than the old getter.

The entries read the instance through effectHolder.getInstanceHolder() in three places, and isAdjustable calls adjustable?.isAdjustable(). Both become property reads. The null case must still give false, because the setter's !! relies on isAdjustable being true only when adjustable is non-null. The comparison with == true preserves that. I could add shim getters under the old names instead, but that leaves two ways to reach the same state, and the sibling badge list widget is moving to the property form anyway. So I'd rather follow the new API everywhere.

The blit3D call now passes x, y and alpha instead of left, top and opacity. The values stay x + 5.0, y + 2.0, 7 by 7, with the entry's opacity and isPushed flag. The badge list widget needs the same contentRight conversion and its renderBadgeWithSlot call reshaped. Other callers of the old accessors still need a look. A test should check the content bounds with the scrollbar shown and hidden. It should also check that an entry whose instance isn't an AdjustableBadgeEffectInstance reports isAdjustable as false, and that the toggle button lands at the same offset as before.